The download service and its helpers are hard to work on because nearly every class, field and method has a one-letter name. A reader sees `i`, `j`, `t`, `a(...)`, `b(...)` and `n()` and cannot tell a download record from a registry, or a state setter from a ping setter, without tracing each call. The same goes for the tests that exercise it. I want every name in this download code, and in its tests, to say what it does, so changes can be made and reviewed with confidence. Downloading, notifications, retries and installs must behave exactly as they do now.

Today the service keeps downloads in class `j`, whose two static `a` overloads either look up a record by url or create one with a path under the external storage "download" folder. The record itself is class `i`, holding url, title, path, package, three ad pings, a state (2 done, 3 downloading, 4 failed), the notification builder and the `done`/`total`/`notified` byte counts. The background work is `t`, an AsyncTask. `DownloadService` holds fields `c`, `a_3`, `d` and a static `b`, and it shows notifications through `a(i)`, `b(i)` and `a(int, i)`. None of this is wrong in behaviour. The trouble is that the names carry no meaning.

The worst spots are the overloads. On `i`, `a(String)` sets the start ping, `a(int)` sets the state and `a(Builder)` sets the builder, while `b(String)` and `b(long)` do unrelated things. There is even a method `i()` on class `i`. A careless edit can easily call the wrong overload and still compile. I am therefore going to rename throughout: `i` becomes `DownloadInfo` with getters and setters named for their fields, `j` becomes `Downloads` with `get` and `create`, `t` becomes `DownloadTask`, and the service methods become `notifyStarted`, `notifyProgress` and `notifyResult`. The existing Javadoc could have been extended instead, but comments do not help at a call site like `info.a(2)`, and the names do.

I will keep this a pure rename. The visibility stays as it is, with package-private setters and `done`/`total` left as package-private fields that the task and the test write directly. The state numbers and the notification strings also stay untouched. Each overload needs careful mapping: `a(int)` becomes `setState`, `b(long)` becomes `setNotified`, `g()` becomes `getNotificationId`, and so on. Changing class names also means moving their files. The collaborators the service uses get the same treatment: `s` becomes `ApkChecker` with `isWholeApk`, `k` becomes `InstallIntent.forApk`, and the listener `h` becomes `DownloadListener` with `onStarted` and `onAlreadyDownloaded`. Any other callers of the public getters or of the listener still need a look, probably in the ad code, so that nothing is left calling the old names.

The test file only needs its references updated. `download` and `text` take and return a `DownloadInfo`. The lookups go through `Downloads.get` and `Downloads.create`, and the progress test calls `notifyStarted` and `notifyProgress`. The test relies on package-private access to `Downloads` and to the fields, so it must keep the same package.

The assertions themselves should not change, and that is what shows the rename preserved behaviour. A served apk ends in state 2 with "点击安装" and an install intent whose data path is the record's path. With the server stopped, a repeat request goes straight to install. A missing url ends in state 4 with "下载失败,点击重试" and no activity started. Progress over 40, 60, 100 and 110 bytes done out of 1000 shows "开始下载... 6% 6% 11% ".